The guide screen's page listener no longer fits the activity base class, which now exposes its view binding as a property, nor the guide binding's names for the title and description views. Swiping between the two guide pages should still update the heading and description to that page's text.

Right now `onPageSelected` calls `activity.getBinding()` and writes to `tvTitle` and `tvDesc`. Position 0 gets `guide_title_1`/`guide_desc_1`; any other position falls to the else branch and gets the second pair. Other activities such as `CreationActivity` and `AudioSavedActivity` now override a `binding` property instead of a `getBinding()` function, so `GuideActivity` probably works the same way. Its binding also appears to call these views `titleText` and `subtitleText`. I'll switch to `activity.binding` and those field names and leave the branching and string choices as they are. I won't add a `getBinding()` shim, because that would bring back the accessor the rest of the code is dropping.

I still need to check that `titleText` and `subtitleText` map to the views with ids `tvTitle` and `tvDesc`, since a test looks them up by those ids. That test should check that page 0 starts with `guide_title_1`. After setting `currentItem` to 1 and idling the looper, it should check that the views read `guide_title_2` and `guide_desc_2`.